The Retrofit callback classes for the sanitary napkins screens carry dollar signs in their names, such as SanitaryNapkinsActivity$6. These names are awkward to read, search and refer to, and they clash with how nested classes are named. They should get plain, conventional names, and the screens must keep working as they do now.

SanitaryNapkinsActivity hands its fetch and submit calls to two top-level callback classes whose names contain a dollar sign: SanitaryNapkinsActivity$6 handles getSanitaryNapkinsData and SanitaryNapkinsActivity$5 handles submitSanitaryNapkinsData. Each one takes the activity in its constructor. A dollar sign in a top-level class name is legal, but it looks like a compiler-generated inner class. That confuses tooling and anyone reading stack traces. I'll drop the dollar sign, giving SanitaryNapkinsActivity5 and SanitaryNapkinsActivity6, and move each class into a file with the matching name. I won't turn them into real inner classes, because that would change their structure and how they reach the activity.

Every reference has to follow. That means the two enqueue calls here and the dispatch in DialogActionClickListener, which calls static methods such as SanitaryNapkinsActivity6.onOkClicked. I'll rename the sibling callbacks for SanitaryNapkinReceiptActivity and SanitaryNapkinsDistributionActivity in the same way. Other classes like StainlessSteelTumblerActivity$10 keep their names for now. The main check is that the project compiles and has no leftover references. A manual pass should confirm that fetching, submitting and the dialog OK action still behave as before.